Text detection misreads some files. A UTF-8 file whose only non-ASCII characters are two-byte ones, such as "café", decodes as GBK, and an empty file cannot be opened at all. Separately, property resources whose names contain a space, or that sit inside a jar, fail to load. Both should just work, and the unit tests should cover these cases.

In FileEncode, the detection loop skips ASCII and valid two-byte UTF-8 pairs, then keeps scanning the whole 20480-byte buffer. The unfilled zero tail falls through to GBK, so "café" is reported as GBK. For an empty file it returns null, and the constructor throws. I am limiting the scan to the bytes actually read and remembering whether any two-byte pair was seen. If nothing else decides, that pair means UTF-8. A lead byte at the end of the data peeks one past it, so I am adding two spare zero bytes to the buffer and letting a sequence cut by the end of the read bytes decide nothing. An empty file gets a charset name, since any charset reads it the same.

Prop opens a FileInputStream on getResource(item).getPath(). That is a URL path, so a space becomes an escape, and a resource in a jar has no file path at all. Reading through getResourceAsStream handles both. The local variable's type becomes InputStream. In the tests, "café\nline2" should read back as "café", and an empty file should give a null first line. Prop should load a resource named "more settings.properties", which the test resources probably need as a new file with more=1, and the redis keys should still come through.